Every Handler across the dynamic-feed screens reads the result code from Message.arg1 through Integer.valueOf, which boxes an int only to unbox it again. Lint flags this as redundant boxing. I want these reads to be plain int reads, with no change in behavior.

In DynamicView's handler, every branch for 10805, 10806 and 10808, plus the dynamic-info-list query branch, assigns donecode with Integer.valueOf(msg.arg1). Since arg1 is already an int, this creates an Integer that is immediately auto-unboxed back into the int local. The value never changes, so the code is correct but noisy, and it pays for a wrapper it does not need. The simplest fix is to assign msg.arg1 directly. Switching donecode to an Integer type would make no sense because every comparison is an int comparison such as donecode == 0. Pulling the read into one line above the branches is also not worth it, because each branch keeps its own local.

The same pattern appears in NearDynamicView, TargetDynamicActivity, PublishDynamicDetailActivity and the publish activities, so I am updating those too. Others may still need checking. There are no edge cases to worry about, since the conversion is an identity for every int. Existing tests on the done-code branches should pass unchanged.